Deserialization constructors in our @Serializable classes, such as PlusFeature, report missing required fields through EatsSharingUtils.throwMissingField, an unrelated app utility. Missing-field failures should come from kotlinx.serialization's own missing-field path, so callers get the library's standard error and these models no longer depend on that utility.

In PlusFeature's deserialization constructor, bit 0 of seenMask marks the icon field. If it is set, icon is assigned. Otherwise the constructor calls EatsSharingUtils.throwMissingField(seenMask, 1, PlusFeatureSerializer.INSTANCE.getDescriptor()) and then throws null, so it can never finish with an unset field. The problem is where the error comes from. A sharing utility has no business being the reporter for serialization failures, and whatever it throws probably isn't the exception kotlinx.serialization callers expect.

The fix is to call PluginExceptionsKt.throwMissingFieldException with the same mask, required mask and descriptor, and to import kotlinx.serialization.internal.PluginExceptionsKt. That is the helper the serialization plugin itself uses. I keep the trailing throw null, since Java can't tell the call never returns. The same swap goes into every sibling class: SlugServiceFee, UpsellCart, IndentDto and others. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which is odd and still needs a look. A test should deserialize PlusFeature without icon and assert kotlinx's missing-field exception, and also check that a present icon still deserializes.